Month handling in the charts and records misbehaves. On the 29th to 31st, picking a short month such as February can show the wrong month name, and a month's range can miss records logged at midnight on the 1st. Month names and ranges should be exact whatever today's date and time.

In ChartViewModel, getMonthName starts from Calendar.getInstance(), which carries today's day of month, and then sets MONTH to i. On the 30th, setting February makes the lenient calendar roll over into March, so SimpleDateFormat("MMM") prints the wrong name. I considered clearing the calendar, but only the day matters for a month name. Setting DAY_OF_MONTH to 1 before MONTH is the smallest fix. DateHelper's month label has the same rollover, so it gets the same fix. Its range builder also needs clear() first. Otherwise set(year, month, 1, 0, 0, 0) keeps the current milliseconds, and a record stamped exactly at midnight on the 1st falls outside the range.

While in the view model, I also dispose the subscription in onCleared so it does not outlive the model. The UI test should add a record at 00:00:00.000 on the 1st of last month and expect it to appear, with the expenses total now covering both records. The test's date helper should zero minutes, seconds and milliseconds so timestamps are exact.